Several stage test classes carry their own private copies of the same helpers. Each has one routine that waits for the stage's loading bar and presses a key to leave it, one that waits for a counter in counters to reach a phase, and one that checks the results screen. The copies have drifted apart and make every new stage test longer than it needs to be. The results test in particular should stop duplicating this logic and use shared helpers. The shared helpers should check a little more strictly than the copies do now.

In the results test, playAndLose starts the stage and then waits up to 10000 ms for g.flagByte to reach 20. It presses '5' and polls up to 5000 ms until previousState equals 46 + STAGE. A private waitForPhase then polls g.counters[0] against the wanted phase for up to 10000 ms. The Stage13 and Stage14 tests contain nearly the same code. Since the harness class already hosts startStage and the input helpers, that is where the shared versions belong. I would rather not add a base test class, because these tests already lean on static helpers in that class.

The shared leaveLoading is stricter than the local waits. It first requires the loading state 46, with previousState at 46 and flagByte at 20. It runs a few more frames and still expects state 46. After the key press it asserts at once that both state and previousState equal 46 + stage, instead of polling for them. If the stage only switches a frame or more later, this fails. I need to confirm the press helper advances enough for the switch to show up immediately.

The shared waitForPhase takes the counter index as a parameter, so the results test passes 0 every time. Once every call uses it, the private copy can go, while waitForAnimFrame stays where it is. A test run should confirm that losing after a given number of rounds still reaches the results screen. It should also confirm that the stricter loading assertions hold here.